The app detail screen has three bugs. Tapping the action button crashes when the app record has no gift attached. Reloading the detail data duplicates the screenshot strip. Leaving the screen can fail because the service is unbound from a different context than the one it was bound on. The screen should handle all three cleanly.

The click handler reads mAppRecInfo.gift.flag directly. That throws a NullPointerException for any app whose record carries no gift object. The fix is to check gift for null before comparing flag to 1, so apps without a gift fall through to the normal path. The image-filling code appends a new ImageView to lilaImage for each entry in imageurl. If that method runs again, for example on a refresh, the old views stay and the screenshots pile up. Clearing lilaImage with removeAllViews first makes each fill start from empty. I clear it before the imageurl null check so a record with no images also ends up with an empty strip.

In onStop the code unbinds conn through getApplicationContext(). I'm assuming the bind is done on the activity itself; I should confirm that. If so, unbinding through the application context can throw IllegalArgumentException because that context never registered the connection. I'll call the activity's unbindService directly. I also need to check that every onStop is preceded by a bind, for example one done in onStart, otherwise the unbind can still throw.

Tests should cover three cases. A record with a null gift must not crash on the button. Loading the data twice must leave exactly one view per image URL. Stopping the activity must unbind without an exception.